The list adapters, RemoveObstaclesAdapter among them, check their arguments for null through an opaque helper, PA.f, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check call instead, so readers see what the code does.

Today RemoveObstaclesAdapter calls PA.f on the constructor's data list and on the holder and item in convert. The string it passes is the parameter name, and the call sits at the top of the method, so it reads as a non-null parameter check. But the name PA.f is unclear, and the same pattern repeats across many adapters (HotFreeTabAdapter, SongListAdapter, MineVipAdapter, ThemeAdapter2 and others). I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and parameter name and is what this pattern means. Whether PA.f does anything beyond a null check, such as a different exception type or message, still needs a look before I swap it out.

For each file the work is mechanical. I replace the unnamed.PA import with Intrinsics and change each call, keeping the name strings exactly as they are ("data", "holder", "item", "activity"). The rest of convert, including the null-checked getViewOrNull lookups, stays untouched. A test should pin down that passing null for holder or item still throws, naming the right parameter. Once no other files use PA, it can probably be removed.